Font asset paths across the activities and the text adapter are built by concatenating "font/" with the file name and a trailing empty string. Sound and gallery asset names from raw lists are also cast to String before concatenation. This adds noise without purpose. We want plain literal paths and no needless casts, with behaviour unchanged.

In SoundActivity, titleFont and bodyFont are loaded with Typeface.createFromAsset from paths assembled as "font/" plus the file name plus "". That yields exactly "font/BZarBd.ttf" and "font/BNazanin.ttf". I can write these as single literals and nothing changes at runtime. The track loop does the same kind of thing: it casts i.next() to String before appending it to "sounds/". String concatenation already calls toString on the object, so the cast adds nothing. One difference to keep in mind: a non-String element would have thrown ClassCastException with the cast. Without it, that element just becomes part of the path. The list is probably filled only with String file names, so that should not happen.

The same pattern runs through GalleryActivity, FavoritesActivity, FehrestActivity, SearchActivity, NotesActivity, ShowTextActivity and TextAdapter, so I clean them all up together to keep them consistent. I am not touching the raw Iterator and collection types. A quick check that fonts still load and sounds still play is enough.